The page activities (Act29 among them, alongside Act3, Act24, Act26–Act28, Act30 and others) open their neighbours and the main screen by looking up each class from a string name at click time. A renamed or missing target only shows up as a crash when someone taps the button. Navigation targets should be checked by the compiler instead, so such mistakes break the build rather than the running app.

Today each of Act29's three click listeners builds an Intent and calls setClass with Class.forName on a fully qualified string: "com.yang.ej.MainActivity", "com.yang.ej.Act30" and "com.yang.ej.Act28". Because forName throws the checked ClassNotFoundException, every handler carries a try/catch that rethrows it as NoClassDefFoundError. The effect is that a typo or rename in a target class is invisible until that button is pressed, and then it crashes. The cause is simply the string lookup. The classes are compile-time siblings, so I can pass MainActivity.class, Act30.class and Act28.class directly. The compiler then catches bad names, refactoring tools follow renames, and the try/catch and its comment go away.

The rest of each handler stays as it is: startActivity followed by finish, including the existing note about Back not returning here. This probably only works if the targets sit in the same package or are imported. I need to confirm that for Act28 and Act30, and, in the other pages, for the last and first pages' targets such as Act31 and Act2. The same rewrite applies to the other Act pages. A test should check that each button launches the intended component class.